When a light group has no usable devices left, the app offers two answers: dismiss the group or manage it. Dismiss works, but choosing manage leads nowhere, because the "group" route that the manage answer goes through has no handler. The user therefore cannot get to the screen where they choose the group's devices again. Manage should open that device choice screen for the group in question, so a group left without devices can be fixed rather than only deleted.

The manage answer in GroupDeleteHelper's no-device dialog probably routes through UrlRouter to the url "group" and puts the group id in "extra_group_id". The application registers "panel_rn", "rn_camera_panel" and "dev_base_info" with PanelApp, but nothing for "group", so the route probably goes unanswered. PanelApp.route only builds intents for those three urls. It sends "dev_base_info" to DevBaseInfoActivity and the other two to BasePanelReactActivity, then copies the extra bundle into the intent.

I could write a separate RouteHandler for groups, but PanelApp already belongs to the panel module, and GroupDeviceListActivity lives in that module. The simplest fix is to register "group" with PanelApp in the application and add a branch to the class choice so that "group" opens GroupDeviceListActivity. Because extraParams are copied as they are, "extra_group_id" reaches the activity without any further work. I also need to update the header comment that lists what PanelApp handles. I am assuming GroupDeviceListActivity reads "extra_group_id" as a long. That still needs a look, since the test checks the intent and not the screen's behaviour.

The test sits next to the existing dismiss test in GroupDismissTest. It creates a home with a room and a group that has no devices, and starts FamilyHomeActivity. It waits until the SDK cache knows the group, then clears any activities already started. Next it drives GroupDeleteHelper.checkGroupDevices, using a lookup that returns -2 for every device, and clicks the "group_no_device_manage" button in the latest dialog. The test must confirm that the next started activity is GroupDeviceListActivity and that the intent carries the group's id under "extra_group_id". That proves both the routing and that the extras pass through unchanged.